The data-binding implementation classes, such as the package card info item binding and the tab item bindings, call base-class methods by opaque one- and two-letter names: J, g0, V, i and L. That makes the binding code hard to read and review, and it does not match the standard ViewDataBinding API that the rest of the tooling expects. The helpers should go by their descriptive standard names in every binding class, with no change in behaviour.

The package card info item binding currently builds its view slots through J(bindingComponent, root, 3, sIncludes, sViewsWithIds). It tags the root with g0(root) and triggers a rebind from invalidateAll by calling V(). It also overrides two methods, i(), which clears mDirtyFlags under the lock, and L(localFieldId, object, fieldId), which returns false. Read in context, these map to mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. The logic is fine; the problem is only the names. I will use the descriptive names and leave the slot count of 3, the casts from bindings[0], the setTag(null) call and the dirty-flag handling exactly as they are.

The overrides matter most. executeBindings and onFieldChange must keep their @Override annotations and actually override the base ViewDataBinding methods. If any class keeps i or L while the base class uses the new names, the base class would probably never call it, or the build would fail. For that reason the rename has to cover every generated binding at once: the TabItem, TabItem6 and TabItem7 bindings, the month detail and project list item bindings, the time picker binding, and probably more. Renaming one file alone is not an option. Some classes qualify the call as ViewDataBinding.mapBindings and others call it unqualified, and both forms are fine. A test should inflate each binding and confirm that hasPendingBindings is false after executePendingBindings. That shows executeBindings is really reached and clears the dirty bits.